There is no way to search within a single conversation. Someone who remembers a phrase from an earlier message has to scroll back through the whole chat to find it. I want a search screen, reached from the conversation's settings, where I type some text and see every stored message in that chat that contains it, ignoring case. Each result should show who sent it (me, or the member's nickname or display name) and when, and tapping a result should take me back to the chat. A blank query should list nothing.

The conversation settings view model is built by a factory that holds six providers: repository, lock store, lock manager, wipe controller, token store and saved state handle. Its constructor only stores them. Nothing is resolved until get() runs, which passes each provider's value through newInstance into the view model's constructor. The Hilt singleton component has its own switch case that builds ConversationSettingsViewModel directly from the singleton providers and the view model component's saved state handle, in the same order.

The new search screen needs two things from a view model: the chat's members, to turn a sender account id into a name, and the chat's stored messages, each with its text, id, sender, a mine flag and a creation time. The settings view model already exposes member state and has the saved state handle that identifies the conversation. What it lacks is a message stream. The chat detail view model already takes MessagingManager for that purpose, so the settings view model should take MessagingManager too and expose its messages. That is the whole reason this factory has to change.

I could write a separate search view model with its own factory. But it would duplicate the member loading and the conversation-id lookup that settings already does, and the screen would need two view models to show one list. Reusing the settings view model keeps the screen to a single hiltViewModel() call. The cost is one more constructor parameter.

I will put MessagingManager right after the wipe controller and before the token store, and use that order everywhere: the field, the constructor, get(), create() and newInstance(). It must also match the view model's own constructor and the component's case for ConversationSettingsViewModel, which should pass messagingManagerProvider.get() in the same slot. Every parameter has a distinct type, so a slip in ordering fails to compile rather than silently swapping arguments. The header comment should say seven providers now. The new provider is resolved only inside get(), the same as the others, so the factory's lazy construction does not change.

The screen has a few edge cases of its own:
- A blank or whitespace-only query shows no hits and does not show the "no match" message, so the empty state only appears once the user has typed something real.
- Matching is case-insensitive on the message text.
- The sender label is "You" for my own messages. Otherwise it is the member's nickname, then their display name, then a plain "Member" if the sender is no longer among the members or has neither name.
- List keys come from messageId, so message ids have to be unique within the conversation's stream.
- Searching only covers what the messages flow holds for this chat. Whether that means everything stored or only a loaded window still needs a look in MessagingManager.

For tests, the view model tests should check that messages reflects MessagingManager's stored messages for the conversation in the saved state handle, and nothing from other conversations. Any existing test that builds ConversationSettingsViewModel, or calls the factory's create() or newInstance(), will need the extra argument. A UI or unit test of the filtering should cover:
- a blank query giving an empty list;
- a mixed-case query matching;
- the sender-label fallbacks, including a sender who is missing from members.